AnimatedSprite no longer builds now that Bounds and Canvas live in app.scene.shape and the render matrix type is in neat.geom.linear; it needs to follow the new packages, like Sprite. The facing chosen from the sprite's angle should also be a whole quadrant index.

AnimatedSprite still imports Bounds and Canvas from app.scene.render, and renderWithModel takes a neat.geom.transform.Matrix. Sprite's drawWithEffects, drawAt and drawScaledAt now take neat.geom.linear.Matrix and use the shape types, so I only need to point the imports and that parameter at the new packages. The method body stays as it is. Any subclasses that override renderWithModel probably need the same parameter type change, so I'll check them.

The facing code loads getAngle() into clock, adds 45, divides by 90, takes the remainder by 4, and adds 4 if the result is negative. clock is probably a fixed-point value, so divide keeps the fraction. The result is then a non-integer such as 3.989 instead of quadrant 3. Flooring right after the divide fixes this. Floor, not truncation, is needed so negative angles still land in the right quadrant. A test should check that 0 and 44 give 0, 45 gives 1, and -46 gives 3.